Skinned icons are drawn from two different stores. The main tab bar reads ThemeColors, while the icons that SkinResources swaps in by resource name read SkinManager's drawable map. These include the quantity +/- buttons, radio and checkbox icons, avatars, empty and error images, order arrows and the other tab icons. The two stores can disagree, so one screen can mix skinned and packaged icons. Every skinned drawable should come from the one store ThemeColors keeps. A name with no entry should still fall back to the packaged drawable.

Today SkinResources switches on a resource entry name such as "icon_add_quantity", "login_select_icon" or "order_up_arrow". It maps each name to a skin key such as "assist_icon_add_default", "assist_icon_radio_default" or "order_up_arrow". It then looks that key up in SkinManager.instance.getDrawableMap() and casts the result with `as Drawable?`. A missing key gives null, and the code after the when then uses the packaged drawable. The tab bar code in the other extension function does the same kind of lookup, but it asks ThemeColors.getSkinDrawables() for keys like "tab_icon_select_1".

The cause is that there are two providers for one concept. Whatever fills ThemeColors and whatever fills SkinManager's map are probably loaded or refreshed at different moments. The tab bar and every other skinned icon can therefore show different skins. I want both consumers reading the same map, and I want that map to be the one ThemeColors owns. ThemeColors is already where the tab code looks, and it now exposes the map directly as drawableCache rather than through a getter.

I could instead keep SkinManager and have ThemeColors push its drawables into it. That keeps two copies in sync by hand, which is the very failure I'm removing. I could also turn the long when into a lookup table from resource name to skin key. That would be tidier, but it is a separate refactor. Here I only swap the source and leave every branch, key string and mapping exactly as it is. That way nobody has to re-verify the name-to-key pairs.

On edge cases, the null-means-fallback contract must survive. The comment inside the when relies on a missing key producing null, and indexing a Kotlin map with [] still does that, so packaged drawables keep appearing for unskinned names. I keep the `as Drawable?` cast. If drawableCache is already typed to Drawable values the cast is redundant but harmless. If it holds looser values, a non-Drawable entry would throw here just as it could before. Some names map to an identical key ("order_down_arrow", "order_up_arrow", "assist_icon_radio_disable"), and those stay as they are. I still need to look at when ThemeColors fills the cache relative to the first SkinResources lookup. If that order differs from SkinManager's, early inflations might now fall back where they previously got a skin. I also need to check whether the cache is written off the main thread.

In this file, the import of skin.SkinManager is replaced by app.goods.tab.ThemeColors. The tab skin function changes from getSkinDrawables() to drawableCache for all five tab_icon cases, and its rule that both selected and default must be non-null stays unchanged. After that I should search for any remaining SkinManager.getDrawableMap() callers. If none remain, that map and its loading can probably go in a follow-up.

A test should put a known Drawable into ThemeColors' cache under "assist_icon_add_default". Resolving "icon_add_quantity" through SkinResources should then return that instance. With the key absent, the same name should return the packaged drawable. A third check: with the tab keys populated in the same cache, the tab bar and SkinResources both pick up drawables from that one map in a single run. Ideally a spot check also confirms that a few of the name-to-key pairs are unchanged.